ByteUtils offers several names for the same conversions. toByteArray, toUnsigned(int[]) and toBytes all turn a command table into bytes. intToByte and toByte both narrow an int. scannerBytesToLong only forwards to bytesToLong. Callers pick among them at random, which makes the helper hard to read and maintain. The duplicates should go, and every printer connection and command path should keep sending exactly the same bytes as today.

In this Bluetooth printer class, the model, type-53 and extended ID queries build their commands with ByteUtils.toUnsigned on int arrays such as EPOS_ENTER and PRINTER_ID_MODEL. Elsewhere, BluetoothPrinter2, the USB connection and ImagePrinter use toByteArray for the same job. Both are thin wrappers that just call toBytes, so the cause is naming drift, not a behaviour difference. I am deleting the wrappers and making toBytes the single entry point. I am not keeping toUnsigned or toByteArray, because toUnsigned(byte) still exists with a different meaning: it returns a received byte as 0..255. An int[] overload under the same name is confusing. For the same reason, intToByte folds into toByte in BasePrinter, and scannerBytesToLong goes in favour of bytesToLong.

The edit in this file is mechanical: the pause, write, readInto, restore sequence and the reply-length checks stay untouched. What else needs doing is a project-wide search for any remaining callers of the removed names, including files I am not editing directly, and an update to the PrinterCommands javadoc that mentions toByteArray. A test should pin down that toBytes maps int values, including values above 127, to the same bytes the old wrappers produced. The command sequences written for the ID queries should stay byte-for-byte identical.